The engine implementation class has a lot of small boilerplate: a temporary that is assigned once and then copied into a field, a `size` local computed only to size an array passed to `toArray`, and an `int` result that is stored only to be compared with zero. Each adds a line and a name without saying anything new, and together they make the JNI bridge methods harder to scan. I want these spots tightened to the direct form, with every method's behaviour, argument values and native calls left exactly as they are. This is a readability cleanup only.

Several methods in this class follow one pattern. They normalise a possibly null input, convert it to an array or flag, and pass it to a `ZegoExpressEngineJniAPI` call. In several places a local variable only carries a value from one line to the next. The null-config branch builds a `ZegoEngineConfig` in a local named `config` and assigns it to `mEngineConfig`. The null log-config branch does the same with `ZegoLogConfig` and `zegoLogConfig`. The dual-stream config, customer message, transparent message, local and cloud proxy, and ROI rect methods all store `list.size()` in `size` and use it once in `toArray(new T[size])`. `isVideoEncoderSupported` and `isVideoDecoderSupported` store the native int in `isSupport` and return `isSupport != 0`.

None of these temporaries is read again, reassigned or logged, so each can be inlined. Inlining the config constructors keeps the assignment targets and the "non-null after every call" guarantee that the comments describe. Inlining `size()` into the array expression keeps the preallocated, correctly sized array. The list is not changed between the old `size` read and the `toArray` call, so the value is the same. The two supported checks still treat any nonzero native result as true and still pass `ZegoVideoCodecBackend.ANY.value()`, which keeps the comments about the int overloads accurate.

I could also switch to `toArray(new T[0])`, which is the common modern idiom. I'm deliberately not doing that. It changes which array instance is allocated, and that is a behavioural choice, not a cleanup. Keeping `new T[list.size()]` keeps the change purely syntactic. For the same reason I'm leaving the snake_case names such as `stream_config_list` alone. Renaming them is a separate concern, and keeping the names keeps the cleanup focused.

The edge cases to check are the null inputs. Every list is replaced with an empty `ArrayList` before `size()` is called. In the transparent message path that happens to `message.recvUserList`. So `size()` never runs on null, and a zero-length array is still passed to native code as before. Evaluation order also matters. In the transparent message path `message.recvUserList.size()` now runs inside the `toArray` argument, after the list is resolved, which is the same order as before. The comment saying `sendMode` and `sendType` must be non-null still applies, because those dereferences are unchanged. The sequence-number handling and callback storage after the native calls stay untouched.

The same kind of tidying goes on elsewhere in the module at the same time: a factory that returns a new handler directly, a `== true` comparison dropped, redundant casts on stride copies, and an aliasing local plus an unused `HashMap` import removed in the media player callback class. After inlining here I should check whether any import in this file has become unused. Probably none has, because the array element types are still referenced.

Tests don't need new behaviour to cover, but they should pin the existing contract down. Passing null configs should still leave `mEngineConfig` non-null and send the default `ZegoLogConfig` fields to native code. Null or empty lists should reach the JNI layer as zero-length arrays of the right element type, and non-empty lists should keep their order and length. The encoder and decoder supported checks should return false only for a zero native result. The whole-project build should compile cleanly with no new warnings.